This utility class is hard to read and maintain. A static field of type ActivityFinisher is called shizukuShell, which says nothing true about what it holds. Several calls pass bare numbers where Android has named constants: the Base64 flags, the Toast duration and the new-task intent flag. The class also carries duplicate wrapper methods that only forward to other methods under different names. The goal is to clean this up so the code says what it means, while the app behaves exactly as it does now for installs, toasts and activity starts.

Today the class holds a public static field `shizukuShell` typed `ActivityFinisher`. The name points to Shizuku or a shell, but the type is an activity finisher, so anyone reading the field's uses is misled. I'm renaming it `activityFinisher` to match its type. The field is public and static, so every place that reads or assigns `AppUtils.shizukuShell` has to change in the same step, or the build breaks. I still need to search the project for those uses.

`runAppProcess` base64-encodes the install request with a bare `2` and decodes the reply with the same `2`. Part of the first comment exists to explain that `2` means NO_WRAP. Using `Base64.NO_WRAP` says this directly, so the comment can be shorter. The value is the same, so the encoded argument and the decoding of the reply do not change. The same method also builds a `Locale locale = Locale.ENGLISH` that nothing reads, so I'm deleting it. I need to check whether the `Locale` import is still used elsewhere in the file before I remove the import. Likewise, the crash handler and `startActivitySafely` pass `1` to `Toast.makeText`, which becomes `Toast.LENGTH_LONG`. `startActivitySafely` also passes `268435456` to `addFlags`, which becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The crash toast's message string stays exactly as it is.

Then there are the alias methods. `html`, `parseHtml` and `fromHtml` all call `createSpannable` with the same arguments, and `closeWithSuppressed` calls `closeFinally`. A comment says they exist because the app's files call `createSpannable` under these names. Keeping four names for two behaviours invites drift, so I'm deleting the aliases. The other option is to keep them and mark them deprecated, but that leaves the clutter in place. Every caller probably needs to move to `createSpannable` or `closeFinally`, and I need a project-wide search for each of the four names first. The logger is getting the same treatment: its short and alternate names such as `i`, `d`, `e`, `w`, `log` and `logError` are going away in favour of `info`, `debug`, `warn` and `error`. Elsewhere, `isAppSignatureValid` is dropped because it only duplicated `isRooted`. Keeping these changes together leaves the code base consistent.

At the end of the shell-execution method, `exitCode`, `stdout` and `stderr` are copied into three locals just to build the `ShellResult`. I'm passing them straight to the constructor. They are read at that same point either way, so the result does not change, including the fallback of -1 and empty strings when neither Shizuku nor root is available.

For edge cases, the main risk is a caller I miss. A leftover reference to `shizukuShell` or to one of the removed aliases would be a compile error, not a silent fault. A call made by reflection or from another module would still need a search. Once the aliases are gone, imports such as `Closeable`, `Html` and `Spanned` may become unused, or may still be needed by `createSpannable` and `closeFinally`. I'll let the compiler decide which imports stay.

A test should pin down that behaviour does not change. It should round-trip an install request with non-ASCII text through the encode step and the reply decode and get identical JSON back. It should check that `startActivitySafely` adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context and not for an Activity. A compile of the whole project should confirm that no reference to a renamed or removed name remains.